Several spinners in the app have ids and field names that start with "dipinner" instead of "spinner". Examples are the update-frequency picker in Settings, the layout and size pickers in the image dialog, and the account picker when writing a comment. The name is unclear, makes searching for spinners unreliable, and shows up again in every test that drives these screens. Rename them to read as spinners everywhere, with no change in behaviour.

In Settings, the frequency spinner is held in a field named dipinnerFreq. The field is looked up with R.id.dipinnerFreq, preselected from appUtils.getUpdateFrequency() in onCreate, and written back through setUpdateFrequency(getSelectedItemPosition()) in onPause. ImageDialog (dipinnerLayout, dipinnerSize) and CreateComment (dipinnerAccount) follow the same pattern. The prefix is probably a long-standing typo that spread from one screen to the others. It is purely cosmetic, so the fix is a straight rename of the fields and the resource ids together. Renaming only the Java fields would leave the odd ids in the layouts and tests, and that is where people actually grep. I'm keeping the logic exactly as it is: same lookup order, same setSelection and getSelectedItemPosition calls, and the same handling in ImageDialog where the spinners are only hidden for video and dismiss still reads them.

The risk is a missed reference. Each renamed R.id must match its layout XML, so the layout files change too. The Robolectric tests in UpdatesTest and WritingTest look the spinners up by id and need the new names. Other layouts or code may also use the old ids, and I still need to check for that, which a compile will largely catch. The existing tests should pass unchanged apart from the ids. They should pin down that the frequency selection persists and that cancelling the image dialog keeps the earlier layout and size.